The generic `ListSource` interface in the repository package has exactly one implementation, `TortaNorRepository`. That name tells readers nothing about what is injected into the edit-work presenter, the upload controller, the draw view model and the activity that loads TortaNor. The dependency should be named for what it actually provides.

Today the Koin module binds `TortaNorRepositoryDefinition` as `single<ListSource>`. The edit-work presenter factory resolves it with `scope.get<ListSource>()` and passes it into `EditWorkPresenter` as `eventRepository`. `ListSource` only declares `loadItems(page: Int): Single<*>`. It sits next to other sources like `PageSource` and `CountSource`, and it is easily confused with `PaletteListSource`, `NoteListSource` and the user-list sources. I am renaming the interface to `TortaNorSource` rather than introducing a second interface and keeping the old one. With a single implementation, a parallel type would just leave two names for the same binding.

Koin looks bindings up by type, so every `get<ListSource>()` has to move in the same step. Otherwise the build fails at compile time, because `ListSource` no longer exists. The call sites include this factory, `DrawViewModelDefinition`, `LoadTortaNorActivity`'s provider, and the constructor parameters of `EditWorkPresenter` and `UploadWorkController`. Koin definitions resolved lazily probably need a project-wide search for any remaining `get<ListSource>()`. A Koin module check or a test that resolves the presenter factory should pin down that the binding and the lookup agree.